The permission sheets and dialogs look up their views and check arguments through helpers with unclear names: a lookup on `z_2.j` from an `androidx.activity` import, and checks like `mc.j_2.e` and `mc.j_2.a`. Nobody reading `AllowPermissionSheet` or the sibling permission dialogs can tell what these calls do without digging elsewhere, and that slows maintenance and review.

These screens should use the standard, recognisable Android and Kotlin calls for the same work. Binding, the missing-view error and the outside-touch behaviour must stay exactly as they are. The same cleanup is wanted across the related permission screens.

In `onCreateView` of `AllowPermissionSheet`, a fresh inflate (null bundle) binds the layout by walking a chain of lookups: `AllowBT`, `don1`, `don2`, `permistion_svg`, `text1` through `text5`. Each lookup goes through `z_2.j(view, id)`. The chain records the id it is about to check in `i`, so a missing view can be reported by id. Before any of that, `mc.j_2.e(inflater, "inflater")` guards the parameter. Later, in the touch handling, `mc.j_2.a(boolValueOf, Boolean.TRUE)` decides whether a computed point falls inside the `AllowBT` rectangle. The helpers are only recognisable from how they are used: a view lookup by id, a not-null parameter check and a null-tolerant equality. That is the problem. The names say nothing, and one of them sits in an `androidx.activity` import that has nothing to do with view lookup.

My plan is to express each call with the obvious platform or Kotlin equivalent. The lookups become `view.findViewById(id)`, which already returns null for a missing id, so the null checks and the `i` bookkeeping keep working unchanged. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The equality becomes `Intrinsics.areEqual`, which treats a null `boolValueOf` as not equal to `TRUE`, just as the current check appears to.

I could instead rename or wrap the existing helpers. That would keep an extra layer whose only job is to call these same methods, and the goal is code that reads plainly with no detour.

One edge case needs a look before I commit. If `z_2.j` only searches the root's children and never the root itself, then `findViewById` on the root is slightly broader. It would also match the root if the root carried one of these ids. The layout root is cast to `ConstraintLayout`, so I will confirm that its id is none of `AllowBT`, `don1`, `don2`, `permistion_svg` or `text1`–`text5`. `text2` and `text3` are themselves `ConstraintLayout`s, and that case is exactly where a root match could slip in unnoticed.

Once the lookups move, the `androidx.activity.z_2` import in this file goes away. I also need to make sure `Intrinsics` resolves here. It is probably imported already, but I will check. The same replacement applies to the sibling screens `StoragePermissionDialog`, `CallPermissionDialog` and `PermissionFragment`. In those, the `mc.j_2` import switches to `kotlin.jvm.internal.Intrinsics`, and `mc.j_2.b(binding)` becomes `Intrinsics.checkNotNull`. Other files probably use the same helpers and should be swept in the same pass.

A test should pin down four things:
- Inflating the sheet with a null bundle yields a binding whose `allowBT` and other kept views are the ones in the layout.
- A layout missing one of the views fails in a way that names the first missing id in the chain order.
- Passing a null inflater still fails the parameter check.
- A touch point inside the `AllowBT` rectangle triggers the allow path, while a point outside it, or a null coordinate, does not. Points on the right or bottom edge count as outside, because `Rect.contains` excludes those edges.